Several punishment queries each spell out their own copy of the "still holds until its expiry" condition: the bulk lift of active punishments, the list of currently punished names, and the lookup of banned names sharing an IP. If one copy is edited and the others are not, they can drift apart, so a punishment might count as live in one command and expired in another. I want one shared definition of "not expired" that all of these queries use, with exactly the same results as today.

Right now the text "(expires_at IS NULL OR expires_at > ?)" is written inline in three separate SQL strings. The one that deactivates punishments matching uuid or name, the one that selects distinct target_name for active punishments of given types, and the one that finds banned names tied to an IP. All three mean the same thing: a permanent record, or a timed one whose expiry is strictly after now. The comparison is strictly greater, so a record whose expires_at equals now counts as expired. I want to keep that exactly.

I'll add a private static final string beside LONGEST_FIRST, with a short comment saying it takes now as its single parameter. Then I'll splice it into each query by concatenation. That fits how LONGEST_FIRST and marks(types) already build these statements, and it's simpler than a helper method, because only the SQL fragment repeats and the bound value does not. The part to be careful with is positional parameters. The fragment has to stay exactly where the inline text was so that the argument lists still line up. In the lift query that is after active and before the type list, where now is already passed second time. In the name listing it is after active and before the types. In the IP lookup it comes after the BAN_TYPES marks, where System.currentTimeMillis() already sits after BAN_TYPES. No argument list needs to change. I should probably also check whether findActivePunishment or other queries carry their own expiry check that could use the same fragment.

No behaviour change is intended. Tests should confirm that expired timed records are excluded from each query and permanent ones are included. They should also cover the boundary where expires_at equals the current time and is treated as expired. Finally, the IP lookup should still exclude the given uuid and respect the limit.